On the white-label signature screen, once a sender name is set, the order's recipients should get SMS notifications. Today the screen's presenter is not given what it needs to do this, and the edit step only makes the phone editable, so the SMS notifications never get turned on.

In this injector, the `CourierInstructionsPresenterFactory` for the white-label signature fragment is built from `ServiceFactory.create(whiteLabelSignatureFragment)`, the strings factory, `obj`, and then `navigatorProvider`, `configProvider`, `resourcesProvider` and `mapProvider`. That last group probably does not match the presenter's needs on this screen. It needs the notification settings, the country settings, the app config and something that turns on an order's SMS notifications. The current notifier also only sets `isPhoneEditable` on the edit form before submitting, which does nothing for SMS.

I plan to pass `notificationSettingsProvider`, `countrySettingsProvider` and `appConfigProvider`, plus a new `orderSmsNotificationProvider` on the component. That provider wraps `OrderSmsNotificationManager`, which implements the new `WhiteLabelNotifier` interface. The manager is built from `discountProvider` cast to `ZenreRixFormProvider`. The cast happens inside a `DoubleCheck` provider, so a wrong type only fails when the provider is first read. The manager opens the EDIT form, calls `changeRecipientsSmsNotification(true)` and submits.

A test should check that `enableSmsForOrder` completes only when submit succeeds, and that the form's SMS flag is set.